The collection map screen, its base fragment and the delivery screen call several shared APIs with named arguments that no longer match the declared parameter names. This covers the saved/recent address callbacks, `setPaddingMap`, `ShowTimePickerParams`, `calculateOutletNavigatorMove`, the iOS-style dialogs and `onStopTotal`. The call sites need to line up with those declarations so the module builds again. Each value must also reach its intended field; today the "collection" label is passed as `timeZone`.

In `CollectionMapFragment` the adapter is built with `onClickSavedAddress` and `onClickRecentAddress` lambdas. The fragment calls `setPaddingMap(bottom = …)`. It fills `ShowTimePickerParams` with `uuid`, `telephone`, `addressName` and `timeZone`. The parameter names these calls target are `onSavedOutletItemClickListener`, `onItemSearchAddressClickListener`, `paddingBottom`, `outletUuid`, `outletPhone`, `address` and `source`. In Kotlin a named argument that doesn't exist is a compile error, so these call sites break.

The `timeZone` one is worse than a naming slip. The value is the literal "collection" when `isTrackDeliveryMapOnNullDisposition` is on, which is clearly a source tag and not a time zone. The base fragment already sends "collection" as `posInStore` through its own show-time-picker call, and that label becomes `source` as well, so `source` is right. I'd still look at how `source` is read downstream.

I'm keeping named arguments rather than switching to positional ones. `outletName`, `outletPhone`, `address` and `zipCode` are probably all strings, and positional calls could silently swap them. The same alignment is needed in `BaseCollectionMapFragment`:
- `storeName` and `storePhone` become `outletName` and `outletPhone`.
- `posInStore` becomes `source`.
- `cameraPosition` becomes `location` in `calculateOutletNavigatorMove`.

`DeliveryFragment`'s dialog calls need `msg`, `positive`, `cancelable` and `action`. `onStopTotal` loses its `onDismiss = {}` argument. I should confirm that parameter is really gone rather than just defaulted, so no dismiss handling is lost.

Beyond a clean build, a test should check the time-picker params the collection fragment builds:
- the phone number lands in `outletPhone`;
- the uuid lands in `outletUuid`;
- `source` is "collection" when the flag is on and null when it's off.